Coroutine launches from fragments, bindings and listeners get their view-model scope through a grab-bag of app.util2.AppUtils helpers. The helpers go by several names: getViewModelScope, scope and viewModelScope. Every such launch should use the standard AndroidX lifecycle view-model scope directly, so behaviour is consistent and the in-house indirection can go.

Right now SelroFenFragment fetches the view model from its lazy delegate and calls requireNonNull on it. It then launches DeviceInfoFetch through tt.CoroutineLauncher, using AppUtils.getViewModelScope(viewModel) as the scope. Other call sites hit the same AppUtils class under different names, such as AppUtils.scope in the consent and forgot-password bindings and AppUtils.viewModelScope in the change-phone binding. That inconsistency is the real problem. Whether each helper actually returns the same scope as androidx.lifecycle's ViewModelKt.getViewModelScope still needs a look before I rely on it. I'm switching to ViewModelKt.getViewModelScope rather than settling on one AppUtils name, because that is the library's own scope and is tied to the view model's clearing.

In this file I only swap the import and the scope argument. The dispatcher, the flag values and the tracking call stay as they are. The same swap goes into every other caller. After that, AppUtils may have no users left, and that should be checked. A test should pin down that DeviceInfoFetch runs in the view model's scope and is cancelled when the view model is cleared.